Locale lookups for date formatting and parsing are reached through an older locale accessor, and the order list still enables its confirm button through a static field on an analytics-named class. The locale source needs to be the app-level locale manager everywhere dates are built: order timestamps, API date serialization, payment token expiry. The order selection also needs to drive the order dialog's button. The aim is that every one of these uses a single consistent locale source and the right UI owner, with the date behaviour itself left as it is.

Right now the adapter's timestamp formatter builds two SimpleDateFormat instances from LocaleProvider.getInstance().getLocale(). The input pattern treats Z as literal text and is pinned to UTC. The output uses "MMM dd, hh:mm aa" in the default zone. ApiInvoker's static date formats and the token-expiry Calendar and parser in PaymentConfig use the same provider. I am moving all of them to LocaleManager.getInstance().getLocale() from the app package and adding that import to each file. I want the locale to come from one place so that month names and AM/PM markers follow the app's chosen language. Patterns and time zones stay exactly as they are, because only the Locale argument changes. A side concern is ApiInvoker, which builds its formats in a static initializer. LocaleManager has to return a usable locale that early, and I still need to confirm that. Other call sites of LocaleProvider in files I'm not editing here also need a look.

Separately, the selection click in OrderAdapter enables and recolours AnalyticsDataStuff.actionButton. The button it should control belongs to the order dialog, so I point it at OrderDialogController.orderButton. That field must exist and be assigned before any row can be tapped, or the click will throw. For tests, I'd pin down that a known UTC string formats to the expected local text under a non-English app locale. I'd also check that API dates still render +0000, that a malformed expiry falls back to about thirty minutes ahead, and that selecting an order enables the dialog's button.